The two fields in DeferredCallable are named in a way that misleads readers. For kind 0, "argument" holds the MetadataMapper and "target" holds a session id string. For kind 1, "target" holds the zzk receiver and "argument" holds the Context. The names should describe what the slots actually hold, and behaviour must stay exactly the same.

DeferredCallable packs two kinds of deferred work into one class. The kind is chosen by which constructor runs, and call() switches on it. Kind 0 passes the mapper and the session string to the static MetadataMapper.openSession with Boolean.FALSE and returns null. The default branch, which the constructors only reach with kind 1, calls b on the zzk with the Context. The names argument and target only fit kind 1. In kind 0, "argument" is really the first parameter of openSession and "target" is a plain string, so the same field means different things in each branch. I want positional, kind-neutral names, first and second, so the class comment ("kind 0 holds a MetadataMapper and a String; kind 1 holds a Context and a zzk") lines up slot by slot. I also want the kind 0 constructor parameters to say mapper and sessionId.

This is a rename only. Each cast and each call has to keep reading the same value it reads today: Context sits in first for kind 1 and zzk in second. Because the fields are public, any outside code that touches argument or target still needs a look. A test should build both kinds and check that call() still reaches openSession with the same mapper and string and returns null, and that it still returns the result of zzk.b for the Context.